The parking screen shows no holiday daytime charge or holiday daytime hours for private cars, even though the feed supplies both values. They seem to land in the weekend fields instead, so holiday rates go missing and may show up where weekend rates belong. Drivers planning a visit on a public holiday need the correct daytime charge and hours. The holiday daytime values from the feed should appear as holiday information, and weekend fields should no longer pick up holiday data.

In the parking section of MCPXMLParser, the `when` over tag names has two branches each for "PrivateCars_Holiday_DayCharge" and "PrivateCars_Holiday_DayTime". Kotlin's `when` runs only the first branch that matches. The first branch for each tag writes to `privateCarsWeekendDayCharge` or `privateCarsWeekendDayTime`, so the later branches that write the correct `privateCarsHolidayDayCharge` and `privateCarsHolidayDayTime` never run. That is why the holiday daytime properties stay unset, and why the weekend daytime properties get holiday values whenever those tags appear.

The fix is to make the first branch for each tag assign the holiday property. Then the tag reaches the right field no matter which of the two branches wins. Another option is to delete the first branch so the second one takes effect. That would work too, but it leaves the question of whether the weekend fields need a source tag of their own. After the fix the two branches for each tag are identical, so the second one is redundant and can be removed in a later cleanup. I still need to check what fills the weekend daytime fields when holiday tags no longer do. Whatever screen formats the parking rates probably reads them, and if no feed tag supplies them they will now be empty. That screen may need adjusting, and so may any code that was relying on the weekend fields to show what were really holiday values.

A test should feed the parser a parking record containing both holiday daytime tags with distinct values. It should assert that `privateCarsHolidayDayCharge` and `privateCarsHolidayDayTime` hold those values. It should also assert that the weekend daytime fields are not set from those tags. A check on the parking screen's rendered holiday rate would be worth adding as well.